On the Information menu, the yield calculator entry and the crop calendar entry do nothing when tapped. Their click handlers in InformationListFragment are empty, so a farmer browsing information cannot reach the yield calculator or crop planning from there. Tapping each should open its screen, just as the other Information entries already do. The tests should also reach the yield calculator the way a user does, through the Information menu, instead of starting the services screen directly. That way the entry point is covered by the tests.

Today ClickYiledInfo and ClickCalendarInfo in InformationListFragment have empty bodies. The item is laid out but tapping it does nothing. The navigator already has destinations for these screens, probably gotoYieldCalculatorActivity and gotoCropPlanActivity, which I should confirm. The simplest fix matches how the neighbouring handlers navigate: call mNavigator with activity cast to BaseActivity. I do not want a second way of launching these activities from inside the fragment.

In ServiceJobsTest, the yield-calculator test currently calls home(phone), builds an Intent for ServicesActivity through ApplicationProvider, and opens the linear_layout16 tile. That skips the Information menu completely. I will rename it to yieldCalculatorFromTheInformationMenuShowsTheDetailOfTheChosenFarm. It will open nav_information from home(phone), tap the text for R.string.title_activity_yield_calculator, and take the resulting activity with Harness.follow. The rest of the test can stay as it is: picking the farm in spinner_yield_farm and filling soil and phosphorous. After this, Intent, ApplicationProvider, ServicesActivity and the private app getter are no longer used, so they go.

The crop planning item needs coverage too. In ContentJobsTest's video test, which already opens the Information screen, I will tap the crop_planning label and assert that Harness.follow gives a CropPlanActivity. I still have to check that tapText matches the visible label in each row, and that following from info keeps the test's later steps working from the same info activity. The tests should pin two things: each menu item really launches its activity, and the yield-calculator detail still shows the chosen farm when reached this way.